On the marks screen, the list of students is sized with a formula that doesn't match its real rows. It squares the row count and subtracts 300 px, so the list is cut short or clipped. Rows end up hidden or squeezed. The list should be exactly as tall as its rows and the dividers between them, whatever the row count.

Right now setListViewHeight measures each row from the adapter and adds up the measured heights into totalHeight. That part is fine. It then sets params.height to count squared plus totalHeight minus 300, and those extra terms have no tie to the layout. The doc comment's own example shows the result. Four rows of 100 px come to 116 px, which is far below the 400 px the rows need. With few rows the list collapses, and as the count grows the squared term drifts the other way.

What the list actually draws is the rows plus one divider between each adjacent pair. So I'll use totalHeight plus marksList.getDividerHeight() times (count − 1). I'll ask the ListView for the divider height rather than hard-coding it, so styling changes carry through. One edge case to check is an empty adapter: count − 1 becomes −1, which would subtract a divider. That still needs a look, probably as an early guard. I'll also update the comment to the new example, 2 × 3 + 400 = 406. A test should pin that a laid-out list gets exactly that height.